The shared screen base class has two integer fields whose names say nothing about how screens use them. The splash screen keeps its fade-in, hold and fade-out phase in one of them. The main menu keeps its current page in that field and its exit or start result code in the other. Readers have to rely on comments to decode this. The fields should carry names that match their real roles, so the screens and tests read clearly.

Today GameThread declares `frames` and `frameBudget`. They are used as a result code and as a state selector, not as anything frame-related. SplashScreen switches on `frameBudget`: 1 is fading in, 2 is holding for `duration` ms, and 3 is fading out. Its class comment even has to explain that the phases are "kept in frameBudget". MainMenu treats `frameBudget` as the page (0 main, 1 options, 2 pager, 3 sound) and sets `frames` to 5 for exit or 4 for start. Its tick waits while that value is 0. I'll rename them to `phase` and `result` in the base class, and `getFrames` becomes `getResult`. Adding new per-screen fields would work too, but it would leave the misleading base fields in place as dead weight. Since every screen already shares these two slots, renaming them is the smaller and clearer fix.

This is a pure rename, so behaviour must stay identical. That covers the key-bit-4 skip, the hold timer starting only once the fade-in ends, and the `result == 0 || exitDialog.isActive()` gate. I'll update the SplashScreen and MainMenu comments so they stop apologizing for the names. Every other reference needs to change too. That includes PhoneTest's splash-skipping helper, PartsTest's phase assertions, and StartTest's marks. Callers of `getFrames` probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the field names, which pins down that phase transitions still go 1 to 3 on key press.